The screen for switching between signing customers is out of step with the other sign screens. Its handlers still expect an untyped API response, read success and selection through getter/setter calls, and tie the list to a sign-user stream that it treats as a yes/no value. The other sign screens now take typed responses and show the view model's loading state. This screen should do the same: show a refresh indicator while a request runs, and keep its current list and check-mark behaviour.

Right now `onCustomerListResult` and `onSwitchResult` take a bare `ApiResponse` or `SimpleApiResponse` and call `isSuccess()` as a method. Rows are marked with `setSelect(...)`. `onCreate` hands `viewModel.signUserLiveData` to the base class through `bindSignUser`, and `initData` observes the same LiveData into `onSignUserChanged`. That handler takes a Boolean, so the stream is really an on/off signal, yet it is forwarded to `updateSignUser`. In the sibling screens, `ApiResponse` now carries a type parameter, `isSuccess` is read as a property, and `onCreate` calls `observeLoading(...loadingState())`. `CustomerAdapter` reads `item.isSelect`. This screen should match all of that.

So I type the list handler as `ApiResponse<List<CustomerListResult>>`, which is the same signature `UserSignActivity.handleCustomerList` uses. I switch to property access for `isSuccess` and `isSelect`. I replace the sign-user wiring with the view model's `loadingState()`. The base class observes it through `observeLoading`, and `onSignUserChanged` sends the Boolean to `setRefreshing` so the list's pull indicator follows the request. I could have kept a separate sign-user stream and added loading on top of it. But the handler only ever received a Boolean, and the other screens already moved to the loading-state call, so one source is simpler. I keep the handler's name to keep the change small, even though it now reads oddly.

The behaviour should stay as it is, and the comments already spell it out. An empty or failed list response keeps the previous `customers`. Selection flags are recomputed against `UserSession.signUser?.signId` only when a sign user exists; otherwise the flags from the response stay. After a successful switch only `selectedIndex` is checked, then the delayed refresh and finish run. I need to make sure `viewModel` actually exposes `loadingState()` and that `setRefreshing` and `observeLoading` exist on the base activity; that probably needs a look in the base class.

A test should check three things. Loading true and then false turns the refresh indicator on and off. An empty successful response leaves the existing rows untouched. After a successful switch, exactly the row at `selectedIndex` has `isSelect` set.